When the sidebar menu closes, the menu-closed handler is supposed to stop the clock widget's frequent refresh. It does this by touching a seconds flag and a seconds runnable on the clock widget that do not match anything the widget exposes. So that path either fails to build or fails to stop anything. The widget also has two confusingly similar callbacks, and its state flag has a vague name.

What I want is simple. Closing the menu should stop the widget's periodic refresh and leave it marked as not running. The widget's fields should have names that make clear what each one does.

Right now ClockWidget holds a TickerRunnable named updater, which it posts on its Handler. It posts it in onAttachedToWindow, again in onTimeChange (after removing any queued copy), and in onWindowVisibilityChanged when the window becomes VISIBLE. It removes it on detach and when the window becomes GONE. Separately there is refreshTask, a ClockUpdateTask that is created once on the first attach and posted on the view itself. There is also a public boolean attached that starts out false. The menu-closed code reaches in through sidebarLayoutCustom.osColorWidget and sets hasSecond and removes secondRunnable. Those names don't line up with the fields above, so that code is out of step with the widget.

I'll point the listener at what really exists. It should clear the widget's state flag and call removeCallbacks with refreshTask, which is the task posted on the view, so removing it through the view is the right call. I could add hasSecond and secondRunnable as extra fields so the listener compiles untouched, but that would leave two names for one thing. Instead I'm renaming attached to running, since the flag means "is the refresh supposed to keep going" more than "is it in a window". I'm also renaming updater to ticker, so the handler-driven tick isn't confused with refreshTask.

There are edge cases. refreshTask is null until the first attach, so the listener may pass null to removeCallbacks. That is probably harmless on a View, and the call sits inside a try/catch anyway, but I want to confirm it. The menu-close path only removes refreshTask. It does not remove ticker from the handler or unregister from TimeTickRegistry, and that seems intended but needs a look. Every other reference to updater or attached, along with whatever ClockUpdateTask reads, has to move to the new names too.

A test should check three things. After the menu closes, refreshTask no longer runs and running is false. Attach, detach and the VISIBLE/GONE transitions still post and remove ticker and refreshTask as before. Repeated onTimeChange calls still leave at most one ticker queued.